When two different screens ask `loadPopWindow` for a pop window under the same non-empty key, the second screen gets the window cached for the first. Reuse should only happen within the same activity class, so that each screen gets its own window.

Right now `loadPopWindow` looks up `interactionAds` with the caller's key alone. Any activity that passes the same non-empty key gets the cached `PopWindowAd` back, even if that window was built for a different activity. The cache is effectively global per key, but callers reuse generic keys across screens. I want the lookup scoped by `activity.getClass().getName()` joined with the key. I'd rather not key by the activity instance: that would stop reuse when an activity is recreated and tie the cache to object identity. A class-name string holds no reference to the activity.

An empty key still always creates a new window through `AdUtils.createTracker()`, and that stays the same. The block inside `if (!TextUtils.isEmpty(key))` probably stores the window into `interactionAds`. I still need to check that it writes under the same composite key. If it still uses the bare key, lookups will never hit.

Tests should cover three cases:
- The same key from two different activity classes gives distinct windows.
- The same key from one class gives the cached window back.
- An empty key never reuses.